On the cashier desk, the Alipay path works end to end, but the UnionPay path does not. Picking UnionPay and pressing pay should lead the user into entering a new bank card. That screen should show the order (for example "订单 1001") and the amount ("¥128.00"). Once a card number such as 6222021234567890123 is typed, the next button should become enabled. Tapping it should move to a details screen that names the issuing bank, here "工商银行". Without this, users who prefer UnionPay cannot complete a payment.

The desk jobs test class already has helpers to open the desk for an order (`openDesk`), press pay (`pay`), and wait on a condition (`await`). It can also follow a started intent into a live activity (`AppStart.follow`) and collect an activity's visible text (`AppStart.texts`). The only journey covered today is Alipay, which ends by checking that the result state is SUCCESS and the channel is ALI_PAY. Nothing drives UnionPay. The card number step and the card details step need to work and to stay working, so I want a test that walks both.

The first problem is selecting the UnionPay row. The rows are `PaymentItemView`s, probably built from the payment list the server returns, so there is no fixed id to find them by. Using a child index would break whenever the list order changes. I'll add a small recursive search from the window's decor view. It returns the `PaymentItemView` whose `getPaymentItem().getPayType()` equals "unionPay" and returns null if no row matches. Clicking that row and then calling `pay` should start the card number activity.

Starting that activity is probably asynchronous, because the desk likely waits on a request to the stub server first. So I wait until `peekNextStartedActivity()` is non-null before taking the intent and following it. The second step happens the same way, from the card number screen. The anonymous `Callable`s need final references, so the current screen goes into a one-element array and the desk into a final local. If the row search finds nothing, the click fails with a null pointer. That is acceptable in a test, though an assertion would give a clearer message.

For the card number screen, the test should pin down four things. The activity is a `MGUnionPayCardNumberAct`. Its texts include "订单 1001" and "¥128.00", with the yen sign written as the escape \u00a5. After a full number is set on `card_number_input`, the `pay_button` is enabled. Clicking it starts a `MGUnionPayCardInfoAct` whose texts mention "工商银行". Each of these covers a separate promise: the order context carried over, the input gating, and the bank being resolved from the card number.

More needs to change than the test. The two UnionPay activities and their layouts must expose `card_number_input` and `pay_button`, and I still need to check whether those ids exist yet. The desk must route the "unionPay" pay type to the card number screen. The stub server probably needs a canned response that maps this card number to the bank name. I'll confirm how the bank name is looked up before relying on it.